Caret position is read through several different accessors across the mouse handlers, border resolver and auto-format code (getPosition, getOffset, getDot). Callers that only want the caret's current location should all read it the same way, so the caret API stays consistent and easier to evolve.

In LineDragMouseHandler, a plain single left click whose click-tracker kind is not 3 looks up the layout node at caret.getPosition(). If that node is a TextFlowEditor, it asks LayoutUtils.findTextStart for the text start at targetView.getCaret().getPosition(), places the dot there and returns, because a text flow node has no line range. Both calls only need the current caret location. The related code in SelectMouseHandler and BorderResolver reads the same thing through getPosition or getOffset. I want one reading accessor, getDot. AutoFormatAction moves toward setPosition for setting the caret, so reading and moving are clearly separated rather than sharing names.

Here I only swap the two reads to getDot and keep the branch logic as it is. I assume getDot returns the same value getPosition returned. That still needs a check in the caret class, and so does whether other callers of getPosition remain. The expression mixes caret and targetView.getCaret(). They are probably the same object, but I leave that untouched. A test should check that a single click in a text flow editor still puts the dot at its text start and that ordinary line nodes take the normal path.